The task record's notes-group field is being renamed to follow the new naming used across the grouping adapters. The adapter that groups tasks by notes id still uses the old name, so it no longer builds. It needs to group exactly as before under the new name.

This adapter groups tasks by an integer notes id, and group key 0 is titled "None". It compares the group key against each task's sNotesId in two places. The first is the loop that collects the tasks for a given id. The second is the loop that counts children for a group position. Both compare an Integer key unboxed against the field with ==. The record's fields are being renamed, probably to line up with their storage columns. Sibling adapters are switching to snotesId and specialColumn at the same time. So every reference here has to move to snotesId.

I am only renaming here, not adding an accessor or keeping the old name as an alias. The other adapters reference the fields directly, so I follow that style. The class comment should name the field too. The child-count loop and the collection loop have to use the same field, or the child count and the children returned stop matching.

One edge case needs a look. The == comparison relies on unboxing, so snotesId has to remain a primitive int. If it became an Integer, == would compare references instead of values.

A test should check that the tasks with notes id 0 land in the "None" group. It should also check that each group's child count equals the number of children returned.